The card settings test repeats helpers that other Robolectric tests in the suite also define. It opens the memorization database to read query results, reads a view's visibility, and pulls a header's text through the window's decor view. It also imports each static helper one by one from several sibling test classes. Each copy can drift from the others, and the tests are harder to read than the behaviour they check. I want the settings tests, the reset-history flow and the open-source licence screen to read as plainly as the other screen tests, using one shared set of helpers. Every assertion should stay as strict as it is now.

Right now the card settings test has its own `query` and `vis` helpers. `query` opens `memorization.sqlite` by its database path, runs raw SQL and appends the first column of each row followed by a semicolon. It pulls `mark` and `text` from `ClassActivityTest` and `LEVELS`, `follow`, `menu` and `sql` from `MenuActivityTest`, each with its own static import. Several sibling tests repeat this. `MyWordEditActivityTest` has its own cursor loop for `my_words`, and the new kanji test has yet another cursor reader. `MenuActivityTest` is already the place most screen tests share setup with, so I want the common helpers to live there and let each test pull them in with one wildcard import.

Once that is done, the local `query` and `vis` can go. A call such as `query(...)` or `vis(...)` in this file will then resolve to whatever `MenuActivityTest` exposes. I still need to check that those helpers land there with the same behaviour: each first-column value followed by a semicolon, and `getVisibility()` on the found view. Otherwise the expected strings like "1;2;" and the empty result from the nazori union would change meaning silently. The same goes for `mark`, which this file still calls but no longer imports from `ClassActivityTest`. It has to be reachable through the wildcard too, and `sql` must survive its reshuffle inside `MenuActivityTest`.

The header checks currently call `text(c.getWindow().getDecorView(), id)`. I'd rather write `text(c, id)`, which needs a `text` that takes an `Activity`. That overload probably belongs in `MenuActivityTest` next to the others, but I need to confirm it does not clash with the view-based `text` other tests still call. On the licence screen, `vis(o, R.id.headerImgNext)` replaces the inline visibility read, and the fully qualified `java.util.ArrayList` and `android.content.SharedPreferences` become plain imports.

The settings test restarts `CardActivity` three times with the same `TestSupport.start(Robolectric.buildActivity(...))` expression. A tiny local helper named `again` reads better and keeps each restart identical. The reset flow clicks the dialog's positive button and then idles the looper by hand. `MyWordEditActivityTest` already needs the same confirm-and-idle step for its delete dialogs. So I'll call a shared `confirm` there instead of casting `ShadowAlertDialog.getLatestDialog()` again. That assumes `confirm` really clicks `BUTTON_POSITIVE` on the latest dialog and then idles, and that needs a look before I trust the "0;0;" assertion after it. `guardsOver` also comes unqualified through the wildcard, since it stays in `MenuActivityTest`.

Two smaller tidy-ups fit here. The nazori history insert can drop its column list and rely on column order, as the single-history insert beside it already does. This only holds if `nazori_history` has exactly those six columns in that order, so I need to check the schema. The repeated memorization query string becomes a local `marks` variable, so the "1;2;" before the reset and "0;0;" after it are visibly the same query.

Nothing here changes what the tests pin down, and that's the point. Cancelling the reset dialog must leave the marks at "1;2;". Confirming it must zero them, queue the old values for upload with flag 1, empty both nazori tables and delete the nazori json files. The switch tests must still see the wordbook preferences and the `FLASH_*_ALL` flags stored, and the sections must still hide with the selected classes and levels. After the refactor I'll run the whole suite. The wildcard imports could shadow a same-named helper in one of these classes, and a failure there would show up as a compile error or as a wrong overload picked for `text`.